The likes list for a piece of content cannot be loaded through the feed repository, so there is nothing for a paged likes screen to call. Callers need to fetch one page of likes at a time, either the first page or the page older than a given reaction, and get the reactions back.

FeedRepositoryImpl is where feed fetching lives, next to calls like fetchFeedByKey and loadPage, and the new likes screen's view model talks to FeedRepository and ErrorHandler. The interface is gaining a suspend-style fetchLikes that takes contentId, feedItemId, olderThanId and pageSize and returns a list of ReactionLikeCardDataModel, so the implementation has to provide it or it will not compile. The cursor is a reaction id, where null means the first page. That suits a list whose end is marked by a short page, and it avoids numbered pages like loadPage's, which can skip or repeat rows when new likes arrive.

I delegate straight to feedsDataSource.fetchLikes and pass the continuation through, with no mapping here. That keeps the repository thin. The data source probably still needs that method added, and the ReactionLikeCardDataModel import goes in. A test should check that the arguments, including a null olderThanId, reach the data source unchanged and that the list comes back as is.